The resume-state list screen fails silently when its data request errors: nothing changes on screen and the user gets no sign that loading failed. The screen should show a brief "data initialization failed" message instead. The sibling list screens (interview, who-saw-resume, who-saw-job, new-resume notifications) should behave the same way.

In AllResumeFragment the request subscriber has an empty onError. onNext only calls adapter.setNewData when the HttpResult and its ChildS list are non-null and non-empty, so on failure the user sees either the old rows or an empty list. They cannot tell whether there is no data or whether the request failed. The comment above the check even states that errors are ignored. The smallest fix is to call ToastUtil.showShort("数据初始化失败") in onError, which means importing com.landevio.job.utils.ToastUtil. A toast fits better than clearing the list or adding an error view, because the existing rows stay useful and the other screens use the same pattern.

The comment in onNext has to change so it no longer says failures are silent. The empty-result branch stays as it is, with no message. The same edit goes into WhoSeeResumeActivity, NewResumeNotifyActivity, InterviewActivity and WhoSeeJobActivity. A test should check two things: a failed request shows exactly that toast text, and the adapter data stays unchanged afterwards.